When a contract template is audited, the clause-entry (yem_cn_htmb_httk) changes meant for other yem_cn_conttemplate records matching the filter do not reliably take effect. Those other templates should end up with the changes made during the audit, so clause data stays consistent across templates.

Right now the plugin loads the other matching yem_cn_conttemplate records with only the "id" field. It then loops over them with a for-each and reloads each full object through loadSingleFromCache into the loop variable. Reassigning a for-each variable does not touch the array, so cn_conttemplate still holds the id-only objects. All the work on the clause entries and yem_termname happens on the reloaded copies. Any later step that uses cn_conttemplate, probably a save, sees the stale shallow objects, so the edits are likely lost.

I'll switch to an indexed loop and write each reloaded object back into cn_conttemplate[i], while keeping a local conttemplate so the loop body doesn't change. Building a separate list would also work, but the code after the loop probably uses the array, so filling it in place is simplest. I still need to check how the array is used after the loop. A test should audit a template, then reload another matching template and confirm its clause entries carry the update.